The rental content mapper no longer compiles against the domain models. It builds RentalHistory and its transaction items with constructor argument names that are out of date. The mapper should be brought in line with the current model property names so that the rental content screen builds and maps data again.

RentalContentMapper turns RentalContentQuery.Data into a RentalHistory. It passes the mapped list as `transactions`, and on each item it sets `purchasedDate = null`, and on the rental item also `deliveryInfo`. The models now appear to take `list`, `saleToDatetime` and `delivery`. RentalHistoryMapper and the pack mappers are moving to the same vocabulary, so the fix is to rename the named arguments here to match. Adding compatibility aliases on the models would split the naming across the codebase, so I won't do that. The mapping logic itself stays as it is. Only rental and subscription variants are handled, anything else still throws IllegalStateException, and this mapper still passes null for the sale date.

Both the rental item and the subscription item branches need the rename. Any other callers or tests that construct these models with the old names probably need the same update. A test should check that a rental page maps into `list` with `saleToDatetime` null and `delivery.allowSmt` taken from titleDelivery, defaulting to false. It should also check that an unknown variant still throws.